The preview builder decides whether to offer ExoPlayer-backed preview packets (muxed, HLS/DASH manifest, audio-only) by calling a device check through a class named `a_2` and a method named `a`. Those names say nothing, so anyone reading the packet-building logic cannot tell what condition gates each branch, and even the comment repeats the opaque call. The exomedia helper should be usable under a name that says it is a device utility answering whether the device supports ExoPlayer. Preview behaviour must stay exactly as it is today. The goal is readability and maintainability.

Today the preview-building class imports `a_2` from the exomedia package, creates one instance as `validator` while assembling the preview info, and passes it into `addTaskPackets`. Every ExoPlayer-dependent decision goes through `validator.a(activity)`. That covers prepending the streaming manifest packet to the first language's packets, the audio-only packet for a simple download whose media type is 2 with an audio extension, the muxed and HLS branch, and the audio-conversion packet. The name hides what is being checked, and the comment over the muxed/HLS branch just says "validator.a(activity)", which tells the reader nothing.

I want the exomedia helper reachable as `DeviceUtil` in a `util` subpackage, with the check called `supportsExoPlayer(Activity)`. That matches what every caller uses it for: deciding whether ExoPlayer playback should be offered on this device. The other approach the code hints at is to keep `a_2` and add a local wrapper or a comment at each call site. That keeps the meaningless name in the library and makes each reader translate it again, so renaming at the source is cleaner.

In this class the change is mechanical. I switch the import, the local declaration and its constructor call, the `addTaskPackets` parameter type, and all four `a(activity)` calls, and I reword the comment so it names the real check. I keep the variable name `validator`, since it still fits and leaves the diff small. The boolean conditions and their evaluation order stay the same. In the manifest branch the check still sits after `createExoPlayerInfo` and before the null and empty checks on `ieResult` and the secondary tasks.

Outside this file, the class itself has to move and be renamed, along with its method. That means moving the file to the new package, updating its package declaration, and renaming the method. Every other reference to `a_2` or `com.devbrackets.android.exomedia.b` in the project probably needs the same update, and I still need to search for them. Player classes inside exomedia may call the old name internally. Anything that relies on the class name by reflection or in ProGuard/R8 keep rules would break without a compile error, so keep files and any string references need a look too. If `a_2` had other members that callers use, I should rename them consistently or leave them alone on purpose, not half-rename them.

The edge cases are about behaviour staying the same. The renamed method must return exactly what `a` returned for the same `Activity`, including on devices where ExoPlayer is not supported. If it does not, the preview silently drops or adds the manifest, muxed, HLS and audio-only packets. Construction is still a plain no-argument `new DeviceUtil()`, so the constructor must stay public with no arguments.

A test should pin down that, for a fixed set of task types and format infos, the builder produces the same preview packets before and after the rename. It should cover both a device-support result of true and one of false. A compile of the whole project, plus a release build with minification, should confirm that no stale reference to the old name remains.